Every AddDownload screen, one per language source, still calls the old manga persistence helper, core.MangaStore, to save, serialize and parse a manga. That helper has been replaced by app.core.MangaJsonStore, which keeps the same saveManga, serializeManga and parseManga operations. All these screens should use the new store so queued downloads and restored state keep working, and the old class can be retired.

Today this AddDownload activity imports core.MangaStore and uses it in three places. The confirm action records the manga in the "DOWNLOAD" list, calls saveManga, then returns RESULT_OK with an empty intent. onSaveInstanceState serializes the manga into the "CurrentManga" preferences under "MangaInfo" using apply(). The restore path runs only when savedInstanceState is non-null and manga is null, and parses that string back. The store has moved to app.core.MangaJsonStore under the same method names, so the change is a swap of the import and the class name at each call site. I'm not keeping a forwarding shim in core.MangaStore, because it would leave two names for one behaviour.

The same swap applies to every sibling AddDownload (fr, vi, tr, es and the others), and probably to other callers of MangaStore that still need a grep. The thing to check is that MangaJsonStore writes and reads the same format as before. Otherwise a "MangaInfo" string written by the old class could fail to parse after an upgrade. A test should serialize a manga, parse it back and compare the two, and it should also parse a string produced by the old class.